PushWorker.ping() reports a disconnected client by throwing a PushException built from a bare numeric code, 32104, explained only by a trailing comment. The code should carry a readable name that stays tied to the MQTT library's own definition, so it cannot drift or be mistyped.

At present ping() checks client.isConnected() and, if the client is down, throws a PushException with the literal 32104 and a "client not connected" comment. That number is meant to match the Paho MQTT reason code for a client that is not connected. Nothing in the code ties the literal to that definition. A typo, or a mismatch with the code that other parts of the push handling compare against, would go unnoticed.

I plan to import org.eclipse.paho.client.mqttv3.MqttException and pass MqttException.REASON_CODE_CLIENT_NOT_CONNECTED. A constant local to the class would still have to be kept in step with the library by hand, so referring to Paho directly is the better choice. The comment then becomes redundant. The value passed to PushException should stay the same, assuming the constant equals 32104, so callers that branch on the code are unaffected. Other places that use raw reason codes probably deserve the same treatment. A test should call ping() with a disconnected client and assert that the thrown exception carries REASON_CODE_CLIENT_NOT_CONNECTED.